When a top view is hidden with the hide animation, it vanishes at once, and the fade and slide-down never show. The view should stay visible while it fades out and slides down, and disappear only once that motion is finished.

At present, hideTopViewAnimation sets the view to GONE first. Only after that does it build the AnimatorSet, which fades alpha from 1 to 0 and moves translationY from 0 to 100 over 300 ms. A GONE view is neither laid out nor drawn, so the animation plays on something no one can see. The cause is the order of the calls: visibility is changed before the animation starts, not after it ends.

I plan to move the setVisibility(GONE) call into an AnimatorListenerAdapter's onAnimationEnd on the set. For the listener to reach the parameter, it has to be final. A postDelayed for 300 ms would also work, but it could drift from the real duration; a listener ties the hide to the animation itself. One edge case: if the animation is cancelled, onAnimationEnd still runs, so the view still ends up GONE. Another: the view is left at alpha 0 and shifted down, so any code that shows it again probably needs to reset those values. That code still needs a look. A test should check that the view is still visible while the set is running and is GONE once it ends.